Several Robolectric tests each decode the cached config stored under the "coldfusion" preference with Gson on their own. LaunchTest and AdsTest do it inline, and RemoteConfigTest has a private helper for it. AdsTest also writes edited configs back by hand. This duplicated knowledge of the storage key and format is easy to get out of step with how enter reads it. I want one shared way for tests to read and write the cached config.

Right now RemoteConfigTest has a private static cached() that runs new Gson().fromJson(AppHost.setting("coldfusion"), sweater.class). LaunchTest and AdsTest repeat that same expression inline. AdsTest also serialises a modified sweater with new Gson().toJson and puts it under "coldfusion" through AppHost.prefs().edit(). All three files import Gson only for this. The key name and the JSON shape are spread across the suite. If the way enter caches its config ever changes, every copy has to be found and fixed.

AppHost already wraps preference access with setting() and prefs(), so the natural home is there: a cachedConfig() that reads, and a cacheConfig(sweater) that writes back. I'm not keeping RemoteConfigTest's private cached(), because a file-local helper doesn't help the other tests. In RemoteConfigTest I call AppHost.cachedConfig() where cached() was used, in both the newer-version and the not-newer-version assertions. Then I drop the helper and the Gson import. LaunchTest and AdsTest get the same treatment. This is a pure refactor, so the assertions keep their exact expected values. For example, the cached niranjan11 equals the published string, or equals setting("wardrobe11") when the remote version isn't newer. If the existing tests pass unchanged, that shows the helpers decode and store exactly what the inline code did.